Every step of the login flow should show a visible "返回" (back) control: the initial login screen, the name step after entering the verification code, and each forgot-password step. Nothing in the login tests checks this today, so a screen that loses its way back would slip through unnoticed.

In the login tests, `openLogin` taps `mainSelectionBar`, settles the host and checks that the resulting activity is `act_login`. The registration test types the verification code and then fills `frg_login_name`. The forgot-password test moves through `forgot`, account entry with `frg_login_send`, code entry, and the two password fields. After `openLogin`'s class check, the tests only drive the inputs. They never look at what the user can see for going back.

I want an assertion after each `host.settle()` that lands on a new screen: `AppHost.visibleTexts(login)` contains "返回". I match on the user-facing text rather than a view id because the back control may be a different view in each fragment. The label is what users rely on. Checking right after settle matters because the fragment swap has to finish before the text is on screen. I still need to confirm that `visibleTexts` collects text from the whole visible view tree, including fragment headers. I also need to check whether it matches whole strings, so that the lookup for "返回" is exact. No production code needs to change for this, unless one of these screens turns out not to show the label.